The readiness checks for the AMap, Baidu and Google map views are named as if they report the map is ready. They actually return true when the map's lat/lng bounds are still null, which means not ready. Callers can easily misread them. The names should say what the checks return.

Each of isAMapReady, isBaiduReady and isGoogleReady hands straight off to a bridge call: AmapReflectionBridge.invokeIsLatLngBoundsNull, BaiduMapReflector.checkLatLngBoundsNull or GoogleMapBridge.checkLatLngBoundsNull. So each returns true when the bounds are null, which means the map has not set up its visible region yet. The name claims the opposite. One fix would be to negate the return value so it fits the name. That flips the result for every current caller, and those callers are probably written around the true-means-null behaviour. I'd rather rename the methods to isAMapNotReady, isBaiduNotReady and isGoogleNotReady and keep the return values the same. Then the name matches the result and nothing changes at run time.

Because these are public, every call site in the project needs the new name. I still need to check whether any caller reads the old name as "ready" and so has its logic backwards. A test can pin the meaning: with null bounds each method returns true, and once bounds exist it returns false.